Pressing back at the root screen should send the app to the background, the way Home does, and leave the activity alive so its state and any audio carry on. The current test only checks that a log line was written, not that the task actually went to the background.

Today `backAtTheRootKeepsTheActivity` builds `MainActivity`, calls `onBackPressed`, and checks two things. The activity is not finishing, and the "MainActivity" log tag contains "invokeDefaultOnBackPressed". That log line only shows which path ran. It says nothing about what the user sees. Whether default back handling finishes the root activity or backgrounds it probably depends on the platform, so I want the behaviour to be explicit. The root back press should move the task to the back, probably through `moveTaskToBack(true)` in `MainActivity`'s default back handler, and should not finish.

I could just finish the activity, but that would tear down the screen and whatever state it holds, so I won't. In the test I'll rename it to `backAtTheRootMovesTheTaskToTheBackground` and assert `shadowOf(activity).isTaskMovedToBack()`. I'll keep the `assertFalse(activity.isFinishing())` check and drop the log-based assertion. That needs the static `Shadows.shadowOf` import. I should also check whether `ShadowLog` is still used elsewhere in the file, or whether its import is now dead.